When a search returns a full first page of group-buy results, the "youxuan" (preferred) section never appears. The first page holds it back, and scrolling to the end of the group pages does not show it either, so those recommendations are lost. They should appear, with their section header, below the last group-buy page once paging ends. The same gap exists in both search result fragments, the general one and the waimai one, and both should behave the same way.

On refresh, the consumer reads result.getListYX() into a local variable. It adds the type 5 header and the youxuan rows only when hasYouxuan holds and the list is non-empty. The intent is that a full first page of groups holds youxuan back, because more group pages follow. But loadMoreConsumer has no reference to that list. It only turns listT into type 4 items, so once a full first page defers youxuan, nothing ever shows it.

The simplest fix is to keep the youxuan rows of the last refresh in a field instead of a local. Each refresh overwrites it, so a later search never shows stale rows. In loadMoreConsumer, when the returned page is shorter than PAGE_SIZE, the same condition that ends paging, I append a type 5 header and then each youxuan bean as a type 4 item, all in the same addData call as the page's groups. A short page with zero groups still counts, so the section appears even when the last page is empty. A full page appends only its groups and re-arms load-more. I considered refetching youxuan at the end of paging, but the refresh response already carries the list, so storing it is enough.

The change has to be mirrored in HomeSearchResultFragment, including its listT-null path, which appends nothing. A test should pin down three cases. First, a full first page followed by a short load-more ends with the header and the youxuan rows in order. Second, a full load-more page adds no youxuan. Third, an empty or null youxuan list adds no header.